The delegate that opens our Room database calls its helpers through names like `o`, `j` and `h`. Nothing in those names says what they do. When someone debugs schema validation or a migration, they can't tell what happens when the database opens, what the post-migrate step cleans up, or how the live table description is read for comparison. The calls should use names that say what they do, so the open, post-migrate and validation paths read clearly. Behaviour should stay exactly as it is: the same checks, the same order and the same mismatch messages.

Right now `onOpen` hands the connection to `database.o(db)` and `onPostMigrate` hands it to `RoomDbUtil.j(db)`. The validation routine reads each table through `TableInfoReader.h(db, name)` for "messages", "my_ads", "threads", "thread_messages" and "drafts". It compares each result with a `TableInfo` built from the expected columns, foreign keys and indices. The first mismatch returns a `ValidationResult` with false, naming the table and its entity class and printing both descriptions. That logic is fine. The trouble is that the three helper names are unclear, so a reader has to jump into each one to learn its purpose.

From what the helpers do, `o` sets up the invalidation tracker on the freshly opened connection. I'll call it `internalInitInvalidationTracker`. `j` drops the FTS sync triggers after migrations run, so it becomes `dropFtsSyncTriggers`. `h` reads the actual schema of a named table into a `TableInfo`. It belongs on `TableInfo` itself as a static `read(db, tableName)`. That keeps "expected" and "found" both built on the same type and drops a separate reader class that does only one thing.

I could add well-named wrapper methods inside this delegate and leave the helpers alone. That would hide the names here but leave every other caller with the same unclear names, and add a layer that does nothing. Renaming at the source is the honest fix. Moving the read onto `TableInfo` also matches how the expected side is already built with `new TableInfo(...)`.

Other files have to change with this one. The database class needs its method renamed. `RoomDbUtil` needs `dropFtsSyncTriggers`. The reading logic moves from `TableInfoReader` into `TableInfo.read`. Any other callers of the old names probably exist, such as other DAOs, delegates or migrations, and I still need to search for them and update them. Then `TableInfoReader` can go away if nothing else uses it. The `db.getClass()` null-check lines before each call stay as they are. So does the order in which tables are checked, which matters because checking stops at the first mismatching table.

Tests should pin down that nothing changes in behaviour. Opening a fresh database should still start invalidation tracking, so observers of the tables get notified after a write. After migration, any FTS sync triggers should be gone. For validation, a database matching the schema should pass. A database with a changed "my_ads" table should fail with a message that starts with "my_ads(ru.fentatix.yard.data.db.AdEntity)." and contains both the expected and found descriptions. Another case should put a mismatch in both "messages" and a later table. Only "messages" should be reported, which confirms checking still stops at the first mismatch. A direct test of `TableInfo.read` on a known table would also confirm it gives the same description the old reader did.